The UI tests each keep their own private copy of the same small helpers: settling the main looper, tapping, long-pressing, and reading popups and dialogs. The copies can drift apart. Each test class, including the file-operation test, should use one shared set of these screen actions.

FileOperationActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is word for word the same as in the recent-files, search, storage, document and installation tests. I am moving these helpers into a package-private final class in the same test package with static methods. Each test then statically imports all of its members. I prefer this to a common base test class, because the tests have different setups and only need functions, not shared state.

In this file I drop the local idle() and the Looper import, which nothing else probably uses. I keep shadowOf, since other calls probably still need it. The wildcard also brings in tap, longPress, popupView and text. A local method with the same name would win over the imported one, so helpers like row() still resolve locally. Behaviour should not change, so the existing tests passing as before is the check.